In the watchlist edit dialog, a symbol marked for removal shows an undo row. If the user then drags another symbol past it, the undo row must stay with the marked symbol and must not move to whatever symbol now sits in its old position. Nothing checks this today. We want it covered under W6 so that reordering never hides or misplaces a pending removal.

The existing W6 tests cover renaming and deleting whole lists, but none combines a pending symbol removal with a drag reorder. That combination is risky. If the marked-for-removal state is probably keyed by row position in the adapter behind the TouchListView, a drag would leave the undo row at the old index and attach it to the wrong symbol. I am adding only a test in WatchlistEditTest, built from the same helpers the other tests use: WatchlistScreen.createList, the tt_editImageView click, dialog(screen, "edit_watchlists"), rows(list) and AppHost.drag. If the test fails, the adapter code still needs a look.

The test creates "Tech" with tts-1, tts-9 and DAX. It marks the second row for removal with watchlistItemDeleteSymbol and then drags row 0 to position 2. Before asserting, it waits until the list and its first child are enabled again, because the drag probably disables the list while it animates. It then pins the order Siemens AG, DAX, Apple Inc. It also checks that undoView is VISIBLE on row 0, now Siemens, and INVISIBLE on row 1, DAX. This shows the undo state moved with the symbol and not with the index.